On the favourites screen, the loading spinner stays up forever when the wishlist response fails to parse with an IOException or a JSONException. The screen also crashes when a network call fails with a Throwable whose message is null. A failed or unreadable request should leave the user with a usable screen and a short error, not a stuck dialog or a crash.

In the wishlist response callback, the success path calls ShowProgressDialog.DismissDialog() and so does the NullPointerException catch. The IOException and JSONException catches only print the stack trace, so on those paths the dialog is never dismissed. Separately, both onFailure handlers pass t.getMessage() straight to Log.e. Android's Log.e probably throws on a null message. Many Throwables, such as some timeouts or connection failures, carry no message, so the handler probably crashes before the toast and the dismiss can run.

I'll add the dismiss call to each of the two catches rather than restructuring into a finally block. That matches the pattern the other catch and the other screens already use, and it keeps the change small. For logging, prefixing "" turns a null message into the text "null" instead of throwing. The logging fix goes into the sibling screens, and the catch dismiss fix into ProductListActivity, so they behave the same way. A test should feed a malformed wishlist body and check that the dialog is dismissed. It should also invoke onFailure with a Throwable that has no message and check that nothing throws.